The join-group screen talks to the server through HTTP client types and methods with opaque single-letter names: m.c0, m.d_2, m.f_2, and calls like a(...), b() and the field b. Nobody reading it can tell what a call does without guessing. The same pattern runs through the other fragments that load friends, restrictions and groups. I want this screen, and its siblings, to use the ordinary, readable Retrofit API that the project already depends on. The join flow must behave exactly as it does now for every server reply and for network failures.

Right now submitCode gets a GroupService from RetrofitClient.getRetrofit().a(...) and fires joinGroup with .a(new f_2<String>(){...}). The callback has two overloads, both named a. One takes a c0<String> and the other takes a Throwable. Inside, response.b() gates success, response.a() is compared to 200, and response.b is the body string. The body is then matched case-insensitively against msg1 through msg6. msg1 and msg3 navigate to the groups screen. msg2 shows invalidCode without clearing the field. msg4 shows somethingWentWrong. msg5 clears otpView and shows invalidCode. msg6 clears it and shows userAlreadyHasMaxMembers. The failure overload dismisses the dialog and shows t.getMessage().

The trouble is readability. The two overloads share a name and differ only by parameter type. The method b() and the field b mean different things. Nothing tells a reader which one is the status check and which is the body. The real Retrofit names map one to one: a(Class) becomes create, the call's a(callback) becomes enqueue, f_2 becomes Callback, d_2 becomes Call, c0 becomes Response, b() becomes isSuccessful(), a() becomes code(), and b becomes body(). I'm doing a straight rename and not restructuring the branching, for example collapsing it into a switch on the body. I want the outcome for each message to stay identical and reviewable at a glance. I'm leaving navController.a(...) alone, since it belongs to a different API and is out of scope here.

One subtle point is that the field read response.b turns into repeated body() calls. On a Retrofit Response, body() just returns the stored value, so the null check followed by equalsIgnoreCase still holds. Nothing else in the control flow moves. A failed status, a non-200 code, a null body, or an unrecognised string still only dismisses the dialog.

The same swap has to happen everywhere these imports appear: FriendListSafetyFragment, NavigationSafetyFragment, JoinedGroupsFragment, FriendsList with its UsersCallback, and probably other callers I still need to grep for. If any file is left on the old names, the build breaks or mixes two APIs. The service interfaces like GroupService probably declare Call return types already or need the same change, so I'll check them. A test should stub joinGroup to return each of msg1 through msg6, a non-200 code and a failure. It should assert the navigation, which dialog text appears, and whether otpView is cleared.